The level information dialog can cut off its text. On some levels the title or the two description texts are taller than the space the dialog gives them, so players lose the last lines of the instructions. Every line of these texts should be fully visible when a level opens, and the test suite should catch it if clipping ever returns.

When a level button is pressed, the game opens `dlglevelInformation` with three text views: `tvLevelTitle`, `tvLevelInformation` and `tvLevelInformation2`. The existing `levelButtonSetsUpLevel` test opens level 4 and checks the music and the candy grid, but it never checks whether the dialog's text fits. Under Robolectric's default graphics mode, text measurement does not match real rendering, so a height check there would say little. I plan to run this test with `GraphicsMode.Mode.NATIVE` so that text is measured the way it is drawn. Then I can compare each view's height with its layout height plus top and bottom padding. I check the laid-out `Layout` rather than the line count or the string length because clipping depends on wrapping and font metrics.

I cover levels 4, 6 and 11, which probably have some of the longer texts. To move between levels I dismiss the dialog, call `gV.backToMenu()`, reopen the level chooser with `btn_dlgLevel`, and click `btnLevels[n - 1]`. I call `idle(0)` before measuring so layout can finish. The test needs a `TextView` import. If a level still fails, the dialog's layout or text sizes probably need adjusting elsewhere. I am not changing the dialog here.